The notification-permission screen (AskPush) no longer compiles against the current shared UI helpers. Its top-bar setup uses a parameter name that TopBarManager.SetupTopBar no longer accepts. The GradientButton call passes its gradient under an outdated name. The Accompanist permission API it uses requires an experimental opt-in. The screen should build cleanly and behave as it does on the other start-flow screens.

AskPush currently calls TopBarManager.SetupTopBar(show = true). It also passes purpleGradient to GradientButton as colors. Neither name matches the signatures the other screens now use. Splash also passes isStartActivity = true to SetupTopBar, and ForgotPassword passes the brush to GradientButton as gradient. So I'll switch AskPush to isStartActivity = true and gradient = purpleGradient. The screen sits in StartNavGraph, so isStartActivity is the right flag. It is probably meant as the equivalent of the old show = true, but I should confirm SetupTopBar treats it that way.

The screen uses PermissionState, isGranted and rememberPermissionState from Accompanist, which need ExperimentalPermissionsApi. WorkbookFinish annotates each function separately. Here several declarations in the file may touch the API, so I'll put a file-level @file:OptIn with the matching import instead of annotating each one. No test is needed beyond the build. A quick manual check should confirm the top bar still appears and the permission flow still works.